The ad unit ID accessors are misspelled as "AddUnitId" (getAddUnitId, saveAddUnitId), which reads like "add" rather than "ad" and misleads anyone reading the ad-loading code. Rename them to match what they handle. Ad behaviour must stay the same, including the ID that earlier launches already saved.

MainActivity reads the ad unit ID through AppSettings.getAddUnitId when the ad frame has no child yet. The loader thread calls AppSettings.saveAddUnitId with whatever adService.fetchAdUnitId returns, but only when that value is non-null and non-empty. The only problem is the "Add" spelling. It sits in both method names and in the KEY_ADD_UNIT_ID constant. I'm renaming the methods to getAdUnitId and saveAdUnitId and updating both call sites here. Neither the logic nor the race with fetchAdUnitId changes.

The one trap is the preference key. I'll rename the constant to KEY_AD_UNIT_ID, but its string value stays "addUnitId". If I changed that value, IDs already saved on installed devices would be lost and the app would fall back to the banner_ad_unit_id resource until the next fetch. The javadoc that mentions saveAddUnitId needs the new name too. The test that polls for the fetched ID has to call getAdUnitId. It should still show that the fetched ID is saved and then used by the ad view on the next launch. I'll search the project for other callers of the old names.